The hand-maintained Dagger component classes currently import MembersInjector, DoubleCheck and Preconditions from a scatter of packages. Each file uses its own package for them (app.inject, providers, internal, provision, app.internal, og, ng), and some use unclear short names such as b_2, c_2, i_2 and d_2 with single-letter methods. I want every component and factory, starting with SearchGoodsComponent, to use the real Dagger types and method names. The code should then read like ordinary Dagger output, build against one library, and be easy to follow.

In SearchGoodsComponent, MembersInjector comes from app.inject and DoubleCheck and Preconditions come from a providers package. The memoized providers are built with DoubleCheck.wrap, and the no-op injector passed to ShopPresenterFactory and TalentSearchGoodsPresenterFactory comes from MembersInjectors.a(). Yet MembersInjectors already comes from dagger.internal elsewhere. So the mix of package names and the wrap and a method names are a private layer over Dagger types that Dagger already provides. That is the root of the inconsistency.

The fix is to import dagger.MembersInjector and dagger.internal.DoubleCheck and Preconditions, call DoubleCheck.provider, and call MembersInjectors.noOp(). I prefer this to tidying the local aliases because those aliases differ from file to file. Aligning on the library itself removes a whole category of drift. The wiring order stays as it is: the service and repository providers before gateProvider, then the data and view providers, then the preferences provider before presenterProvider. The comments that explain that order remain true.

The same change has to reach every other component and factory. This includes GetCouponsPresenterFactory, AttentionPresenter_Factory and DaggerOrderComponent. In those, MembersInjectors.a(injector, instance) becomes injectMembers, i_2.a becomes Preconditions.checkNotNull, and d_2 becomes dagger.internal.Factory. I still need to check that no caller outside these files uses the old packages, because the build fails if one is missed. A useful test builds each component and checks two things: that a DoubleCheck-wrapped presenter provider returns the same instance twice, and that the builder rejects a null module or AppComponent.